On a device without Bluetooth hardware, refreshing the device list in the Bluetooth connection screen crashes the app. Refreshing should fail cleanly instead. The caller should get false back, just as when Bluetooth is off and enabling is requested, so the screen keeps working on such devices.

In `refreshDevice()`, the list adapter is cleared and then `bluetoothAdapter.isEnabled()` is called right away. On hardware with no Bluetooth radio the system probably hands back a null default adapter, so that call throws a NullPointerException and takes the activity down. The doc comment promises false only when Bluetooth is off and enabling was requested. The null case falls outside that promise entirely.

I'll put a null check on `bluetoothAdapter` right after `adapter.clear()` and return false there. That way any stale results are still wiped before bailing out. Returning false fits the existing meaning of "scanning will not proceed", so callers need no new handling. Popping the enable-Bluetooth intent would be pointless here, since there's nothing to enable. I'll also widen the doc comment to cover the missing-adapter case. I still need to check whether other places in this activity touch `bluetoothAdapter` without a guard. A test should pin down that with a null adapter the method returns false, clears the list, does not throw, and starts no enable request.